The app's network log currently prints full request and response bodies, which carry passwords, OTPs and bank account numbers. The log should record only each request line and the response status, so that these values no longer reach the device log.

Right now MyRetrofit sets its HttpLoggingInterceptor to Level.BODY. That writes every request and response body to the log. Login, OTP and bank-detail calls therefore put user secrets there in plain text. redactHeader("Authorization") masks only the bearer token. It does nothing for bodies or for other headers, such as the device token the header interceptor probably adds. The same interceptor instance is added twice, once before and once after the header interceptor, so both copies follow whatever level I set. I considered staying at BODY or HEADERS and redacting more, but that would mean listing every sensitive field and header by hand, and it would break silently when a new endpoint appears. Level.BASIC prints only the request line and the response status, which is still useful for checking traffic.

I keep the Authorization redaction in place. I rewrite the comments: one now gives the real reason for the level, and the other drops its claim that the second log shows the added headers, which is no longer true at BASIC. The level could also be tied to a debug build, but at the moment nothing is gated that way. A test should build the client and check that the logging interceptor's level is BASIC.